When I send changes (F7) while the caret is still in a spinner's text field, the value typed there does not reach the model, so it is left out of the send. Any focused field's pending edit should be committed first. Scripted test sessions that send changes should behave the same way.

Today sendChanges asks the KeyboardFocusManager for the focus owner and calls toggle() only when that component is itself a StateToggle. With a spinner, the focus owner is the text field inside the spinner's editor, not the StateToggle. The instanceof check fails and the typed value is never handed to the model before the SendChangesDialog opens. The fix is to fall back to SwingUtilities.getAncestorOfClass(StateToggle.class, ...) when the focus owner is not a StateToggle. That finds the enclosing spinner at any depth without special-casing its editor structure. When nothing is focused, or no StateToggle encloses the focus owner, nothing is toggled, as before.

I'm pulling this into a static handOverEdit so the scripted ProgramSession.sendChanges can call it on the event thread, through onScreen, after "Send enabled" and before sending. That way tests send the pending edit the way F7 does. A test should type into a spinner's editor field, leave focus there, send, and check that the typed value is in what was sent.